When a stream fails mid-playback and the player makes its automatic retry, either with the same formats or with adaptive DASH formats excluded, playback restarts from the original start position. The user loses whatever they had already watched. The retry should resume from where playback had reached, as the DRM retry already does, and fall back to the original start position only when nothing has played yet.

In the stream-failure branch, the current code looks up mChances by whether the failed URL is adaptive. On the first failure it reports TYPE_STREAM_NOT_FOUND, marks a second chance, and calls initializeVideo with mStartPosition and the existing mExcludedMediaTypes. On a second failure of an adaptive stream it adds DashAdaptive and DashWidevineAdaptive to the exclusions and again reloads from mStartPosition. Both calls ignore how far the user actually got. A failure twenty minutes in therefore sends the user back to the start, or to whatever resume point was set at launch. The task says the DRM retry reloads from the position reached, so I want these two paths to match it.

I'll pass getCurrentContentPosSec() when it is greater than zero and otherwise keep mStartPosition. That covers a failure before anything has played, where the current position is probably zero or unset, so the intended start point is still honored. I am not changing mStartPosition itself, so a later retry still has the original as its fallback. The exclusions, the mChances bookkeeping and the statistics calls stay as they are. A test should simulate a failure after playback has advanced and check that both retries reload from that position. It should also check that a failure at position zero still reloads from mStartPosition.